In MainActivity, the location-permission flow behaves inconsistently after a user has once denied the request. The app requests fine location, but the "please enable location permission" hint does not reliably appear. It should follow the same permission the app actually asks for, so users are guided correctly.

In the branch where location permission is not yet granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION. If that returns true, it shows the toast "请开启定位权限". Otherwise it calls AppUtils.requestPermission with ACCESS_FINE_LOCATION and request code 6001. The rationale check and the request use different permissions. The rationale flag is tracked per permission, and coarse is probably never requested here, so its flag may never become true after the user denies fine location. The app then keeps re-requesting instead of explaining.

The fix is to pass ACCESS_FINE_LOCATION to shouldShowRequestPermissionRationale so the check matches the request. I am not switching the request to coarse, because the request side already asks for fine and the rest of the flow probably expects precise location. The earlier grant check still needs a look to confirm it tests the same permission. A test should deny fine location once and then check that the toast appears on the next attempt, rather than another request.